The executor that delivers SDK callbacks and listener events is called `initTask`. That name suggests it only serves initialisation, yet it also handles status queries, order reports and every connection, session and traffic fan-out. It needs a name that says what it actually does, so readers stop misjudging its scope.

Today `VpnSdkCore.initTask` is a `DelegatingExecutor` wrapping `Task.BACKGROUND_EXECUTOR`. It is passed to `StateListenerFanout`, `VpnCallDispatcher` and `TrafficListenerFanout`. `SdkHelper` uses it for `initSdk`, for the status callback and for `reportOrders`. So it is the single place where user-facing callbacks run, and "init" has nothing to do with most of those uses. I'm renaming it to `callbackExecutor` and leaving its type, its delegate and its `public static final` modifiers alone.

I'd rather rename than split it into several executors. Sharing one delegating executor is probably intentional, so a caller can redirect all callbacks at once. Because the field is public, every reference has to move: the three fan-out constructors, the three `SdkHelper` call sites, and the comment in `initSdk` that names the executor. Anything else in the project that uses the old name still needs a search. There is no behaviour change, so compiling is the main check. An existing test that swaps the delegate may need the new name.